In VideoDataService, both the native and public addProgram methods call the returned handle "percommand". That name doesn't say what the value is. The handle addProgram writes out is the same value that startPlay and stopPlay take as playHandle. The naming should match so readers and callers see the connection. Nothing about behaviour should change.

Today the native addProgram fills a TransferData named percommand. The public overload clears the caller's StringBuffer percommand, or creates a new one if it is null. It calls the native method with a local TransferData percommandtd. It then appends the result, or an empty string when the holder or its result is null, and returns the native code. A comment already says this handle is what startPlay and stopPlay receive as playHandle. So the only problem is the name: percommand hides that link. The fix is to rename the parameters to playHandle and the local to playHandleTd, and to update the javadoc @param lines to match.

This is purely a rename. The null check, delete, append and return paths stay exactly as they are. Java parameter names aren't part of the method signature or the JNI symbol. The native binding should therefore be unaffected, though it's probably worth confirming that no native-side code or documentation refers to the old name. Callers pass arguments by position, so they need no edits. An existing addProgram test, if there is one, should still pass unchanged.